The instrument details sheet binding is hard to follow. Its stored flags carry one set of names, but the binding logic copies each into a local under a different, crossed name. The flag stored for the scrip-info button, for example, is read as a "change" flag, while the real chart flag turns up as a "pnl" flag. Anyone editing the visibility logic has to keep this mapping in their head. I want the stored state to carry the names the binding logic already uses. Every sheet setter and getter must keep driving exactly the same view and refresh as today.

Today InstrumentDetailBinding inherits seven m-prefixed fields from AbstractHoldingsBinding: mInstrument plus six boxed Booleans. At the top of executeBindings it copies each field into a local under a different name. The local changeFlag takes mIsMtmVisible, currentFlag takes mValueFlag, totalFlag takes mIsPnlFlag, valueFlag takes mIsFilterVisible, pnlFlag takes mChangeFlag, and mtmVisibleFlag takes mMtmVisible. Each setter stores one field and sets its own dirty bit: 1 for isMtmVisible, 2 for valueFlag, 4 for isPnlFlag, 8 for instrument, 16 for isFilterVisible, 32 for changeFlag and 64 for mtmVisible. The rest of executeBindings tests those bits and works only with the locals.

The confusion comes from the two sets of names crossing. "valueFlag" means the pivot-levels variable in one place and the GTT-button value in another, and "changeFlag" means both the chart variable and the scrip-info flag. I could rename the locals to match the variables. But the locals are used throughout a long executeBindings body, and every use would need to change, so that is the riskier edit. Renaming the stored fields to the names executeBindings already reads is much smaller. It touches the field declarations, the seven local assignments and the seven setters, and leaves the visibility logic alone.

The danger is in the getters and setters, because the public variable names stay as they are. setValueFlag must now write currentFlag, not the field called valueFlag, and setIsFilterVisible must write valueFlag. The getters in AbstractHoldingsBinding must follow the same mapping. getIsMtmVisible returns changeFlag, getValueFlag returns currentFlag, getIsFilterVisible returns valueFlag, getChangeFlag returns pnlFlag, getIsPnlFlag returns totalFlag and getMtmVisible returns mtmVisibleFlag. I'll rename each setter parameter after the field it fills, so every assignment reads as a plain self-assignment. I'll also state the full mapping in the class comment, since a reader who sees setChangeFlag writing pnlFlag will otherwise suspect a bug.

Behaviour otherwise stays put. Every field starts null and keeps its boxed Boolean type, so unboxing in executeBindings is unchanged. Each setter keeps its dirty bit and keeps storing the value before it takes the lock. The existing masks, such as the 268L check around the total flag, still test the same bits.

The rename reaches beyond this file. InstrumentBinding's mInstrument becomes instrument, so InstrumentLtpBinding has to read and write the new name. AbstractAppBarListBinding's mLoading becomes loading, which touches ClientIdBinding. FilterOptionsBinding moves to selected and active behind new abstract setters, so its subclasses need them. Any other subclass of these bases, and any code that reads the old m-prefixed fields directly, still needs a look, because the old names stop compiling. Some of the renamed fields become public, so I'll check for outside code that starts writing them directly and bypasses the dirty bits.

A test should set each of the six flags to a distinct value, one at a time. It should check that only the matching getter reports the value, and that the matching bit lands in the pending flags. The crossed pairs matter most: setValueFlag against getIsFilterVisible, and setChangeFlag against getIsMtmVisible. It should also run a binding pass and check that each view still answers to its own variable, with every flag left null as a separate case.